Across several activities and fragments, results of findViewById that are stored as plain View are still cast to (View). Lint and the IDE flag these casts as redundant, and they clutter the code. The casts should go without any change in behavior.

In LoveShootActivity's auth dialog setup, view1 and view2 take the result of authView.findViewById for auth_next_view_bg_one and auth_next_view_bg_two, each wrapped in a (View) cast. findViewById already returns View, so that cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in MeSettingActivity, ForumSecondActivity, MeLevelActivity, MeFollowActivity, TaskDetailsActivity, NewMainFragment and probably elsewhere. I'll clean them all up together.

I am removing only the casts whose target type is exactly View. Narrowing casts like (TextView) and (LinearLayout) stay, because they are needed while the build does not rely on the generic findViewById. Switching everything to generic inference would be a broader change that depends on the compile SDK level, so it still needs a look before doing that. Nothing changes at runtime, so no new test is needed. A clean compile and the same dialog behavior are enough to confirm it.